The image row click handler for the selected-images list no longer fits the rewritten Kotlin adapter and shared model classes. It should compile against them and tell the adapter's listener that the user wants that image deleted, passing the image's file and row position.

FileSelectClickListener still imports FileModel from the old model package and uses the rc.Intrinsics helper with its one-letter methods. It reads the public file field directly and calls onImageSelected. The AllImagesAdapter is now Kotlin. Its ImageSelectListener has onAddMore and onDeleteRequested(file, position), and no selection callback. FileModel now lives in models and probably exposes the file through a getter. So I switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, read getFile(), and call onDeleteRequested. The sibling listeners in the file list need the same kind of import and callback renames.

The behaviour stays as it is. With no listener nothing happens. Otherwise the file is null-checked and handed over with the position captured at bind time, not the holder's current position. A test should check that a click with a listener set delivers exactly that file and bound position to onDeleteRequested, and that a click with a null listener does nothing. Whether row 0 (the "Add" tile) ever gets this listener still needs a look in onBindViewHolder.